The activity code is hard to read because local variables and callback parameters do not follow the project's naming convention. Listener parameters carry meaningless names such as arg0 and arg3. A local board generator is named with the "m" prefix that the codebase reserves for member fields, so readers can mistake it for activity state. The goal is consistent, descriptive names: callback parameters that say what they are, and locals without the field prefix. Behaviour must stay exactly the same. This is a readability and maintenance cleanup, and sibling activities get the same treatment.

Today GameDroidActivity wires up several AnimationListener instances, for the up_fade animation and for mAnimSlideDownTop1 and mAnimSlideDownTop2. Every one of their callbacks takes a parameter named arg0. The OnItemClickListener on mGridViewColor takes arg0 for the AdapterView and arg3 for the row id. None of these parameters is read in the bodies I'm touching. The animation bodies only toggle mTextViewSmallScore visibility or start the next animation, so the names carry no meaning. Two branches that set up a fresh board also declare a local BoardGenerator called mBoardGenerator. One is the initial-state branch and the other is the LEVEL_COMPLETE branch. That local uses the same "m" prefix as real fields like mBoard, mColumnNum and mGameState, so it looks like a field.

The cause is purely naming. My plan is a rename and nothing more. Callback parameters get the names the Android interfaces conventionally use: animation for AnimationListener, and parent and id for onItemClick. The local generator becomes boardGenerator. Parameter names are not part of a method's override signature, so the @Override annotations and interface conformance are unaffected. The anonymous up_fade listener has no annotations, and that stays as it is.

I could instead promote the generator to a real field so the prefix becomes accurate. That would keep an object alive across the activity lifetime for no reason, because it is only used to produce mBoard and then discarded. Keeping it local and fixing the name matches how it is actually used. I also considered merging the two identical generator blocks into a helper. That would change structure, not just names, so I'll leave it out of this cleanup.

The edge case that matters is shadowing and capture. In onItemClick, position is declared final, presumably because an inner closure captures it. I keep that modifier and the name untouched. The new names parent and id must not collide with anything the body references. I'll check the rest of the onItemClick body for an existing local named id or parent. If one existed, the compiler would reject a duplicate declaration, so a clean compile confirms it. Within each board-setup branch, boardGenerator is scoped to its own if/else block, so using the same name in both is fine.

The same convention applies in sibling activities. In MainActivity, the title setup has a local TitleGenerator named mBoardGenerator and a local mBoardColor. mBoardColor is pre-allocated square and then immediately overwritten by the generator's array, so that allocation is dead. Those become titleGenerator and a boardColor declared at the point of assignment. In GameActivity's loadAdMob, the local layout params object mRLParams becomes params. mRLResultLayout is a genuine field and keeps its name.

Since nothing functional changes, no new test logic is needed. What a check should pin down is that behaviour is identical. The small score view still becomes VISIBLE on the up_fade start and GONE on its end. Starting mAnimSlideDownTop1 still starts mAnimSlideDownTop2 on mTextViewResultTitle, which in turn starts mAnimSlideDownTop3 on mRLResult. A new or completed level still yields an mBoard generated with mColumnNum columns and mColorNum colors and sets mGameState to GAME_IN_PROGRESS. A successful build plus a quick run through a level is enough confirmation.